An IP address field widget ignores the default value a String field declares through its annotation. The default comes out empty or wrong because it is computed before the widget knows the field's type. The declared default should appear in the field when the widget is created.

As I read it, parseDefaultValue is invoked from the superclass constructor, before this class's constructor body runs. At that point fieldClazz is still null. So the check fieldClazz == String.class fails, the DefaultStringValue annotation is never consulted, and defaultValue stays an empty String. Later the constructor assigns fieldClazz from fieldValidator.getType(), but by then parsing is over. The existing comment even says that while fieldClazz is null, the method ends up without a real default.

I'll fix it inside parseDefaultValue. If fieldClazz is still null, the method resolves it itself from getFieldValidator().getType(). getFieldValidator() is probably usable that early, since the method already calls it for the annotation. That still needs a check against the superclass constructor order. I could instead re-run parsing at the end of this constructor. That would parse twice and depend on the call order, so a lazy fill is simpler. The constructor's later assignment of fieldClazz is then redundant but harmless, and I'll update its comment. A test should build the widget on a String field annotated with DefaultStringValue and assert that the text shows that default.